When no z/OS system is connected and something wakes the HyperSwap pinger, it stops pausing between passes and loops without waiting, wasting CPU. It should drop a wake-up it cannot act on and go back to its normal backoff waits.

Today, while no z/OS system is connected, the pinger thread's loop waits on lock with a doubling waitTime. It only skips the wait when forceEvent is set, but it only reads the flag there and never clears it. After one wakeUpPinger call the flag probably stays true on every later pass, so each pass skips the wait and the loop spins. The flags are meant to keep an early request from being lost. With no host there is nothing to ping, so keeping the request serves no purpose.

I considered clearing forceEvent somewhere else, but the check under lock is the natural place. Using getAndSet(false) consumes the request atomically. A request that arrives during the wait itself still wakes the thread and stays set for the next pass. When a request is consumed, pingOnly has to be reset too, or a stale ping-only flag would affect a later real request. The class comment on the flags needs a sentence about this. A test should remove every ZOS connection, wake the pinger, and check that it settles back into a waiting state.